On the product selection screen, changing the search keyword or filters can show the wrong results. When an earlier, slower request returns after a newer one, its products replace or get mixed into the current list. Also, the old items stay visible while the new search loads. Only the latest search's results should appear, and the list should clear right away when a new search starts.

The product loading method clears `products` when `pageNo` is 1, but it never tells `productAdapter`. So the screen keeps showing stale rows until a response arrives. Every response from `apiService.getProducts` goes straight to `handleProducts`, whatever order it comes back in. If the user types quickly or toggles a check box, a response for an older keyword can arrive last and overwrite the list or get appended to it. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. For the ordering problem I'll use a request counter, `requestSeq`. Each call captures the incremented value as a final local, and the success callback drops any response whose number is no longer current.

I prefer the counter to disposing the old subscription, because the subscription isn't stored anywhere. The counter is a small, local change. Errors still go to `logFailure` without the check, which is harmless. One thing I still need to look at is whether a newer next-page request can discard a page-one response the user still needs. A test should fire two requests, complete them in reverse order, and assert that only the second one's products appear.